The "new content" button on the standard section screen shows up even when the refreshed section contains nothing new. A refresh whose posts are all already on screen, just in a different order or loaded through later pages, still offers new content. The button should appear only when the refreshed section includes at least one post the user has not been shown.

Today `showNewResults` returns early only when `section.postIds()` equals `sectionModel?.postIds()`. So it compares the incoming section against the section the list was first built from, not against what is actually on screen. Widgets populated afterwards, probably through infinite loading, never count. The equality is also strict: a reordered result, or one that is a subset of what the user already sees, fails the check and turns on `newContentButton`.

I'd rather track what has been displayed than make the section comparison smarter. Every widget goes through `populate`, so I'll record each item's id there in a set. The set holds `String?` because item ids may be null. It gets cleared next to `widgetIds.clear()` when a section replaces the list. The check then becomes whether that set contains all of the incoming post ids, with `orEmpty()` covering a null list, so an empty refresh shows no button. Tests should pin down three cases: a reordered or subset refresh keeps the button hidden, posts shown through later pages count as seen, and a single unseen id shows the button.